FriendInitThread still imports ResultCallback from org.ellaria.core.callback. It also still asks the application for the logged-in user through getUser(). Other classes across the app now use ResultCallback from org.ellaria.app.callback and read the user through getCurrentUser(). This file should follow the same conventions so it compiles and stays consistent. The friend and user list loading should work as it does today.

This thread checks that a user is logged in. If so, it creates an ApiClient and asks for page 1 of the friend list and the user list. Each ResultCallback sets its loaded flag and passes the list, together with the current user, into the chat DAO's updateFriends or updateUsers. The thread does this only when the response status is "success". The other classes moving in the same direction import ResultCallback from org.ellaria.app.callback and call getCurrentUser() on the application. This file still points at org.ellaria.core.callback and calls getUser(), so it is out of step.

I'll make only the mechanical changes: switch the import and replace all three getUser() calls with getCurrentUser(). That covers the guard in run() and the two DAO calls. The callbacks here already cast the result to typed response objects and check the status string, so unlike some neighbours they need no restructuring. I'll also check that the onResult signature in the app package matches what these anonymous classes override. The existing risk stays: a success response with null data would throw. The code comment already notes it, and fixing it is outside this rename. A test should confirm that no requests go out when there is no current user. It should also check that a success response sets the flag and hands the current user to the DAO.